View lookups in the cell bindings go through several project-local ViewFinder helpers that live in different packages. We want every binding to use the standard AndroidX view-binding lookup instead. That gives one consistent mechanism and drops the duplicated helper code.

AudioCell.createBinding looks up the audio panel with ViewFinder.findView from the views package and casts the result to a nullable AudioPanelView. If the view is null, it throws a NullPointerException that names the missing id's resource name. Other bindings import ViewFinder from util, app.callback2 or views, so the same job is done by several copies. ViewBindings.findChildViewById from androidx.viewbinding is the lookup that generated bindings already use. Switching to it everywhere removes that divergence and keeps the call shape: a root view and an id in, a nullable view out.

The cast, the null check and the message stay exactly as they are. What has to hold is that the AndroidX lookup also returns null for a missing id instead of throwing, so the resource-name NullPointerException still fires. A test should bind a layout that lacks audio_panel and check that message, and should also bind a valid layout and get the panel back. In Kotlin, the generic parameter may need stating where there is no cast, as in CurrencyItemCell. Each ViewFinder copy is probably left unused afterwards and needs a look before it is deleted. TariffInfoBlock still imports ViewFinder next to ViewBindings.